The consent screen in the online bid flow looks up its views through a separate ViewIds holder instead of the layout's generated R.id constants. The sibling precaution screens do the same, and they import ViewIds from different packages (viewids, ui, ids). Because of this, view lookups sit outside Android's own resource ids and can drift from the layouts. The consent screen should find its three content text views and its back, "not agree" and "next page" buttons by their layout resource ids. It should behave exactly as it does now, matching the other precaution screens.

OBConsentActivity currently builds three SpannableStrings with leading-margin spans. It hands each one to findCachedView with an id from viewids.ViewIds (contentTV1, contentTV2, contentTV3). It then wires ConsentClickListener instances with codes 0, 1 and 2 to leftMenuBtn, notAgreeBtn and nextPageBtn, again through ViewIds. The trouble is the id source. ViewIds is a hand-kept holder, and the related activities import it from other packages: ui.ViewIds in the death and divorce precaution screens, ids.ViewIds in ResidencePrecautionActivity. So the same concept comes from three places, and none of them is tied by the build to the layout XML.

I will use R.id directly, since those constants are generated from the layouts and always match them. I will also drop the viewids.ViewIds import. I am not moving everything into one shared ViewIds class. That would keep a parallel table that has to be synced by hand, and the other activities are moving to R.id in the same sweep. The findCachedView helper itself stays; only the argument changes. The span setup, text content and listener codes are untouched, so layout and click behaviour should be identical.

The edge case to check is that every name used exists in the consent layout as an android:id: contentTV1 to contentTV3, leftMenuBtn, notAgreeBtn and nextPageBtn. The ViewIds values might not equal the R.id values. If findCachedView keys its cache by id, the switch changes which ints are cached, which is fine as long as everything goes through R.id consistently. I should also confirm that R resolves in this package without an explicit import. If the app's R lives elsewhere, an import is needed. After the sweep, ViewIds classes with no remaining users can probably be deleted, but I still need to check whether anything else references them.

A test should launch the activity and assert that the three text views hold their expected spanned text, including the leading-margin spans. It should also confirm that clicking each of the three buttons triggers the matching ConsentClickListener action. That catches any id the layout does not define.